The bank-account input filter reaches straight into the fragment's name-filter fields and calls a method named `e`, which says nothing about what it does. The filter should go through a clear, readable way of asking whether text matches the owner-name or Chinese-name pattern, so that the rule is easy to follow and the fragment's internals can change safely.

Right now `BankAccountInputFilter` picks a pattern by variant. Case 0 uses `fragment.ownerNameFilter`, and every other variant uses `fragment.chineseNameFilter`. It calls `e` on the whole source string, not just the i2 to i3 range. It returns null to keep the typed text when the source is null or matches, and returns an empty string to reject it. The logic is fine. The trouble is the coupling: it depends on the fragment exposing raw fields, and on a method whose name `e` is unclear.

I'll have the fragment expose the two filters through `getOwnerNameFilter()` and `getChineseNameFilter()`, and give the filter type a `matches` method in place of `e`. That means the fragment and the filter class change too, and any other callers of `e` or of those fields need a look. The null short-circuit, the whole-string check and the null versus empty-string return values stay exactly as they are.

A test should pin down four things for each variant:
- a null source returns null;
- a matching string returns null;
- a non-matching string returns an empty string;
- case 0 uses the owner-name pattern and other variants use the Chinese-name pattern.